In the new-friends list, tapping "agree" on a group join request sends the approval for the wrong group. It uses whichever group row was bound last, not the row that was tapped. With several pending group requests on screen, approving one can let a member into a different group. The server request should carry the group ID of the tapped row, and the group name the adapter keeps should be that row's name too.

Each group row gets its own MyButtonOnClick. The four-argument constructor writes groupId and GroupName into the adapter-wide fields groupID and GroupName. Every bind overwrites them, so by the time a user taps, they hold the values of the last row built. The type "8" branch of the click handler then builds the setAppIMGroupNewMemberForbid URL from groupID, which can belong to another row. The comments in the code already admit this. mUserCustomerId and tempPosition are fine because each listener instance holds its own copy.

I'll store the row's group ID and name in new per-instance fields, mGroupId and mGroupName. In the type "8" branch, before the request goes out, I'll copy them back into groupID and GroupName. I keep the adapter fields instead of passing the locals straight into the URL. The reply handled through handler2 probably reads GroupName, or groupID, after the request returns, and it only gets position1 to identify the row. Setting the shared fields at click time keeps that reply path getting this row's values. That still needs a look. The constructor keeps writing the shared fields as before, so other readers are unaffected, and both comments need updating. A concurrent second tap before the reply could still overwrite the shared fields. A test should bind two group rows with different IDs, tap agree on the first, and assert the request URL carries the first row's GroupId.